The collapsed search bar has no enforced minimum height and no inset from the screen edges. With short content it can shrink below a usable touch height and sit flush against the sides. It should keep a sensible minimum height and side margin, like the standard material3 search bar, so it looks and behaves consistently.

Right now the search bar body is built by handing containerHeight, colors, padding values, the animation state, the shape and the callbacks to SearchBarBodyLambda inside a composable lambda. That body wraps its content as-is, so nothing holds the collapsed bar to a least height or pulls it in from the edges. I add two constants next to horizontalPadding, iconPadding and verticalPadding: minHeight at 56 and sideInset at 16. Both are my guesses at material3's values, and I say so in their doc comments. I then switch the body to a new content class, ConstrainedBoxContent, that takes exactly the same arguments and applies those constraints.

Keeping the constructor signature identical leaves the call site unchanged apart from the name. Patching constraints onto the modifier chain at the call site instead would also act on the expanded state, which should fill the screen. So the constraint should probably apply only while collapsed, blending through searchBarAnimation. A test should check that a collapsed bar with short content is still at least 56 tall and inset 16 on each side, and that the expanded bar is left unconstrained.